The addon URLs in Settings and the installed addons have no link between them. When a user installs an addon, its URL is not added to the settings list. When the user saves a new list in Settings, Home keeps showing rows from addons that are no longer listed. At app start nothing reinstalls the listed addons.

The settings list should be the source of truth. Installing an addon adds its URL once. Saving the list leaves Home with only those addons. Each start reinstalls the listed addons, and a saved copy is used when a server cannot be reached.

Today `startBackground` in AppGraph does nothing. `ItemStore.installed` starts empty and only gets the saved list when onCreate sets it. `AddonService.install` writes to the store but never touches settings. I want a single `installAll(urls)` on AddonService. It resolves the URLs in order through `addonsFor`, which already reuses installed addons and drops failures, so an addon that was saved but whose server is gone still comes from the store. A URL that cannot be found is dropped. One risk is that the user installs an addon while `installAll` is still running. To cover that, I note the manifest URLs present before the run, and afterwards keep any addon that is neither in that set nor among the ones found.

`startBackground` launches `installAll` on the graph's scope and returns the Job, so tests can join it. That task can run before onCreate, so `installed` has to start from `load()`, not from an empty list. Otherwise `addonsFor` would have no saved copies to fall back on. AddonService now needs the SettingsRepository. `install` appends the manifest URL only if it is not already in the list. `setAddonUrls` in the Settings view model also calls `installAll`.

Tests should check three things. Installing the same URL twice leaves it in settings once. A restarted graph, once its start job is joined, has the addon. On start, listed URLs win in order with the saved copy as fallback, and unknown URLs are dropped. A Home test should check that saving one URL leaves only that addon's rows.